The bitmap helper calls in BraleVoViewModel are hard to read: resizing receipt images nests combine, resize and crop inside out, and the labelling call returns a nullable stream that is quietly skipped. The code should read as a left-to-right pipeline with a non-optional labelling result.

Right now resizeBitmaps nests bitmapHelper.crop inside bitmapHelper.resize inside bitmapHelper.combine, so the first step sits deepest and the call reads backwards. In observeReceiptResult, bitmapHelper.labelingResult(it) returns something nullable, and ?.subscribe means a null result simply drops the receipt accuracy update with no signal. I want the bitmap helper's operations exposed as extensions declared on the helper itself, so inside with(bitmapHelper) the array can go through crop, then resize, then combine in reading order. I choose member extensions over top-level ones because they keep the injected helper, so test doubles still work. The labelling call also becomes non-nullable so the view model subscribes directly.

The helper's interface, its implementations and any fakes or mocks have to follow the new signatures, and every other caller still needs a look. crop keeps taking height before width, so the existing comment stays true. A test should check that crop gets targetHeight and targetWidth in that order, that resize gets DIGITAL_RECEIPT_IMAGE_RESIZE_RESOLUTION, that accuracy falls back to 0f when "Receipt" is missing, and that nothing happens when digitalReceipt has no value.